The image-and-text block in the motor module still calls the general travel utility class to load its picture and to open its "more" link. Those two helpers are being gathered into one shared utility class, and the block should call that class directly. Nothing visible should change: the same placeholder image appears, and the same link opens after the click is tracked. Other screens that still use the old entry points must keep working.

Today `MotorModuleImageTextView` makes the view visible and fills the title row. It then loads the image through `TravelUtils.loadImage`, passing `R.drawable.trip_travel__destination_block_default_img` as the placeholder. The click handler first reports `b_ddhfltot` to `onViewBuriedListener` when one is set, then calls `TravelUtils.openUri` with `getMoreDataUri()`. In `TravelUtils`, both `loadImage` overloads and `openUri` are now thin wrappers that call straight into `CollectionUtils2`. So calling `TravelUtils` from this view only adds a layer of indirection, and it ties the view to a class that is supposed to shrink.

I will point both calls at `CollectionUtils2` and swap the import. The four-argument `loadImage` with a placeholder exists there, since the `TravelUtils` wrapper forwards to it, so the placeholder behaviour stays the same. I will not delete the `TravelUtils` wrappers. Other callers probably still rely on them, and `ScenicAreaHeadView` and `MotorModuleTabItemView` are moving over in the same pass. Removing the wrappers belongs to a later cleanup once every caller has moved. Before dropping the `TravelUtils` import here, I still need to check that nothing else in this file uses it. If something does, the build will fail.

Because the new targets are the ones the old wrappers already called, null or empty URLs and URIs behave exactly as before. A test should check three things: the placeholder drawable is passed to the image load, and the tracking event fires before the URI is opened, with the same `getMoreDataUri()` value.